The calendar controller keeps a reference to its host in a field named `host2`. The name says nothing about what the field holds or how it differs from what the superclass keeps, so anyone reading the loading, reloading and rendering paths has to go back to the constructor to understand it. The field should have a name that plainly says it is the calendar host. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar naming fixes elsewhere, such as a callback parameter whose name no longer fit its meaning.

At present `CalendarController` extends `LeagueController` and implements the loader's `CalendarHost`. It also stores the `CalendarHost` passed to its constructor in a private final field called `host2`, after handing the same object to `super`. Several methods depend on that field: `onCalendarViewReloaded` uses it to hide the loading screen and call back `onViewsReloaded`, `loadCalendar` hides the pager and the connection warning and shows the loading screen through it, and `reloadCalendarView` uses it to show the connection warning on failure and to check `hasCalendarData()` when rows have to be reloaded. The suffix "2" is unclear. It probably exists to tell the field apart from whatever the superclass stores, but the name gives no hint of that.

I'm renaming the field to `calendarHost`, which states its type and its role. I thought about dropping the field and casting whatever the superclass holds. That would add casts and a hidden assumption about the parent's field, while a typed field of our own keeps the contract clear. I'm also keeping `getRootView2()` as it is. It is a method on the host interface, so renaming it would spread the change to other classes, and it can be handled separately if needed.

There is one naming hazard. The class implements the loader's `CalendarHost` interface, and the field's type is a `CalendarHost` resolved through the imports. The new name must not shadow anything or be confused with either type name. Since it is a lowercase field, Java keeps it separate from the types. Every use in this file needs updating, including the method reference `calendarHost::onViewsReloaded`. The field is private, so nothing outside this class refers to it. The error-parameter rename in `ScoreCallback` belongs to the same cleanup and is likewise name-only.

No test should see any difference. The existing behaviour is what needs pinning down: on a load failure the connection warning becomes visible and the method returns early. When `loading` is true the loading screen is shown. When `changed` is true, `loadCalendarRows` receives the host's `hasCalendarData()`, and otherwise rendering is posted to a `Handler`. A successful build plus those checks is enough.